The account-editing screens and their background tasks each spell out intent extra keys such as "EXTRA_ACTIVITY_REFRESH" as literal strings. One mistyped key would silently break the refresh or leave a field empty. Every sender and reader should share one definition of each key.

In ChangeQuestionTask, both success branches build an Intent for ManageAccountActivity and set "EXTRA_ACTIVITY_REFRESH" to true with a bare string literal. Then they call setResult(RESULT_OK) and finish. The other account tasks do the same: name, email, address, login, icon, avatar and the password dialog listener. The Change*Activity screens likewise read "EXTRA_EMAIL", "EXTRA_QUESTION", "EXTRA_COUNTRY" and the rest as literals. Nothing ties a writer to its reader, so a typo on either side compiles fine and only fails at runtime.

I'll have every site refer to keys declared on ManageAccountActivity, since it is the activity that launches these screens and receives their results. Those declarations still need checking. Each value must stay byte-for-byte the same as today's literal, or existing senders and receivers stop matching. Local constants in each class would bring the duplication back. No behaviour should change, so a test should confirm that a successful ChangeQuestionTask result still carries the refresh flag set to true.